WithdrawViewModel2 emits its results through an unclear helper, `j`, and loads the app config from an `onCreated` override. Results should go out through standard LiveData posting, so background callers work and the code reads clearly. The config should load from the base class's current setup hook.

At the moment the config load is a `launchWithLoading` block inside `onCreated`. On success it stores `response.data!!` in `AppData.appConfig` and emits protocol 2 through `j`. The verify path also emits protocol 2 on `oneShotResultLiveData` and sends `Response.error(code, message)` on `resultLiveData`, both through `j`. I don't know what `j` does. The related view models and coroutines are moving to `postValue` in the same pass. I'll use `postValue` instead of assigning `value`, because these emits run inside coroutines that may not resume on the main thread. I'm moving the config launch into the `registerEventBus` override. That is probably the hook the base class still calls during setup, but I need to confirm it runs once per view model, so the load is neither skipped nor repeated.

`postValue` has one edge case: several posts made before the main thread runs collapse into the last one. `SaveVerifyCoroutine` awaits `getVerify`, which can post protocol 2, and then posts protocol 3 right away. An observer may therefore never see the 2, and I need to check whether the screen depends on it. Tests should check three things: a successful config load posts protocol 2, a failed load posts nothing, and a verify error posts the server's code and message on `resultLiveData`.